In the detail video feed, a video's text is cut to two lines and a tap should show all of it. A reused row can keep an earlier item's tap behaviour, so the text fails to expand. Tapping a plain video's text should always show it whole.

In the adapter's text binding, one branch gives contentText a click listener that opens the thread via UrlRouter. The other branch sets nothing, so a recycled holder probably keeps the earlier item's listener. I plan to clear it with setOnClickListener(null) in that other branch. On a plain TextView, that would leave the text with no tap action. So ExpandTextView should treat a null listener as "put back toggle()", the same as its constructor does. That way the adapter does not need to know how the view expands itself. The same stale-listener issue applies to videoView's touch listener in bindGestureDetector.

The test adds a four-line video by a second user and opens the detail. It checks that contentText starts with a max of 2 lines, then performs a click and expects Integer.MAX_VALUE. This pins down that the text expands through ExpandTextView's own toggle. If null clearing leaves no action behind, the test should catch it.